The sync code that builds the public, my and local walls decides what each row is by comparing wall types against bare numbers. 7 marks a banner, 8 and 9 mark the two recommendation rows, 16 marks a comment and 17 marks a channel. Nothing explains what these numbers mean, so the banner spacing, refresh and recommendation logic is hard to read and easy to break. Someone could change one occurrence and not another. I want every wall type in this class expressed by name, with behaviour left exactly as it is today.

Right now this class sets and tests `WallType` using integer literals. Public channels are tagged 17 and comments 16. Banners are created with `new FenvebexMessage(7)`. The recommendation rows are created with `new FenvebexMessage(8)` and `new FenvebexMessage(9)`. The wall builders count ads with `== 7`, leave banners and recommendation rows out of the refresh id string with `!= 7`, `!= 8` and `!= 9`, and skip recommendation rows when they count toward `bannerPlace`. `GetRecommendationsMessage` branches on `input.WallType == 8` to choose the "user" recommendations. The same literals repeat across the public, my and local wall methods, and a reader has to know what each one means.

The logic itself works. The problem is that the meaning lives only in the author's head. The banner placement code is already delicate. `bannerDiff` is computed from the ad and message counts, `counter` is reset after each banner in the public, my and local walls, and dropped entries still count toward the spacing so that a deletion does not shift later banners. If someone misreads an 8 or a 9, or types 7 where 17 was meant, banners end up in the wrong places or recommendations get sent in the refresh request. Giving the numbers names makes every one of these conditions state its intent.

I plan to refer to the wall type constants on `PublicWallTypes`: `TYPE_BANNER`, `TYPE_RECOMMENDATIONS_USER`, `TYPE_RECOMMENDATIONS_POI`, `TYPE_COMMENT` and `TYPE_CHANNEL`. They must hold exactly 7, 8, 9, 16 and 17, because other code probably still compares against the raw values. I need to check that class and make sure each value matches before I touch the call sites. I am not turning `WallType` into an enum. It is an int field, `FenvebexMessage` takes an int in its constructor, and the views that read it probably switch on ints. An enum would spread into files I would otherwise leave alone. Int constants give the readability without changing any types.

The replacement has to be complete and mechanical. I need to cover the channel loops in both `PublicChannels` variants, the comment loop, and the banner counting in every wall builder. That includes the counting loop in the public wall that starts at index 2 to skip the two recommendation rows, which stays at index 2. I also need every place a banner is inserted, including the trailing banner added when a list has 1 to 4 entries, and the recommendation filters in the refresh paths. Conditions keep their exact shape. Each `!=` stays `!=`, each `&&` stays `&&`, and `Integer.valueOf(...WallType) == TYPE_BANNER` still unboxes to a plain int comparison, so I leave that odd boxing alone and don't change behaviour in the same step.

One edge case to watch is the filter in the first refresh path. It leaves 7, 8 and 9 out of `refreshIds`. The later paths leave only 7 out when building `temp` and the refresh ids, and handle 8 and 9 further down. I keep that difference as it is, since it is not part of this cleanup. `GetRecommendationsMessage` still treats anything that is not the user type as the other branch, and that stays unchanged too.

For tests, the useful thing is to pin down behaviour so the rename is shown to have no effect. Channels returned by `PublicChannels` should have wall type 17, and comments 16. A wall built from a known number of messages should have banners (type 7) in the same positions as before, including after an offset load where `bannerDiff` comes into play. A short list should still end with exactly one trailing banner, and an empty list should get none. The refresh id string should never include banner or recommendation identifiers. A check that the constants equal their old numeric values would guard against someone changing them later.